Every screen that shows a banner ad repeats the same block: look up the banner container, check that screen's enable flag, then either load the banner or hide the container. That is seven near-identical copies that can drift apart. The enable-or-hide decision should live in one place, so each screen only states its flag, priority, container and ad unit IDs.

In ApplicationsListActivity, and likewise in AddBotReplyActivity, DirectChatActivity, ContactListActivity, MainActivity, GroupSettingsActivity and AddAutoReplyMessageActivity, onCreate finds bannerContainer as a LinearLayout. If the screen's AdSettings flag (for example supportedAppsBanner) is true, it calls adController.loadBanner with the priority, the container and two ad unit strings. Otherwise it sets the container to View.GONE. The interstitial call already takes its enable flag as the first argument, so banners are the odd one out. I'll give loadBanner a leading boolean too, and have AdController hide the container itself when the flag is false. I could add a small helper in each activity, but that would still leave copies spread across screens.

The callers drop their LinearLayout imports, most drop View too, and pass findViewById's result straight through. The new parameter type in AdController must allow that. GroupSettingsActivity passes a literal true as the priority and keeps its comment. AdController's loadBanner signature and every other caller, including screens I haven't gone through yet, need updating together. A test should pin down that a disabled flag leaves the container GONE and loads nothing, and that an enabled flag loads with the given priority.